The event listener's lazy singleton and its callback-trace cleanup are not thread-safe. Two threads calling getInstance() at the same time can each create a listener. In removeFromCallbackTrace(), another thread can change the trace entry between the lookup and the removal, so an entry can be removed that no longer belongs to the given filter. Concurrent callers should always share one listener and see consistent trace cleanup.

Right now getInstance() checks c3EventListener for null and constructs a new instance with no coordination, so two racing callers can both see null and create separate listeners. removeFromCallbackTrace() does containsKey, then get, then compares the filter name, then remove. The existing comment already admits that another thread can remove the entry between containsKey() and get(). Worse, a different thread could replace the entry after the filter-name comparison, and then remove(oid) would drop a value that does not match filterName. I keep the null check on value, because the entry could be stored with a null value.

My fix is to guard the singleton's null check and construction with synchronized on C3EventListener.class. For the trace, I take a lock on callbackTrace around the whole check-and-remove and update the comment to match. I'm not using double-checked locking or a ConcurrentMap conditional remove, because locking is the smallest change and getInstance() is probably not hot. The lock on callbackTrace only works if every other writer to the map synchronizes on the same object, so I still need to check those call sites. A test should call getInstance() from many threads and confirm they all get the same instance. A second test should run a removal against an entry for a different filter and confirm that entry survives.